The progress counter in the common data package is being retired in favour of the search progress model, and other classes in the project now use the model. AnalysisTask still declares and builds the old counter in checkSelection and runWithProgress. It should use the same progress type as its callers and subclasses, so the project builds and progress reporting stays consistent.

AnalysisTask imports ProgressCounter. It uses that type as the third parameter of checkSelection, which is a hook that just returns true. In runWithProgress it builds a counter running from 0 to 100 and passes it to ProgressDlg and AnalysisThread. Other classes already use SearchProgressModel with the same (min, max) constructor: AnalysisThread's constructor and field, MLPAResultsController's export path, and the SequenceManager subclass. So this class has to follow, or the thread construction will not compile. I am swapping the type and leaving the logic alone. An adapter or a subclass of the old counter would only prolong the split. The model appears to support setDone and the same bounds, since AnalysisThread calls setDone on it.

checkSelection is public and meant to be overridden. Subclasses that override it with the old parameter type would silently stop overriding, so I need to check every override. ProgressDlg already accepts the new type, since MLPAResultsController passes it a SearchProgressModel. A test should confirm that the dialog closes when the thread marks the model done on both the success path and the failure path.